Across the app, calls that load images through FrescoUtil still wrap every view lookup in an explicit SimpleDraweeView cast and import the class only for that purpose. These casts are redundant, make lines noisy and trigger lint warnings, so the call sites should be tidied up.

In ZujiItemFragment, onViewCreated casts the result of view.findViewById(R.id.ivImage) to SimpleDraweeView before passing it to FrescoUtil.setImage. Its only use of the SimpleDraweeView import is that cast. findViewById is generic, so the compiler can infer the target type from the setImage parameter. That makes the cast and the import dead weight. I'm dropping both here and doing the same at the other FrescoUtil call sites. In MyLikeBuyAdapter, the same cleanup also removes a TextView cast on helper.getView.

I'm leaving the TextView casts on tvName and tvPrice alone. Their target is setText on the result, so there is no parameter type for inference to use, and the cast is still needed. Inference only works if FrescoUtil.setImage has a single parameter type that fits. I still need to check that no overload makes the call ambiguous. Runtime behaviour should stay the same: a wrong view type would still fail with a cast error, just at an implicit cast. The key check is that the project compiles cleanly and that images still load on these screens.